The area picker mixes up counties when two provinces contain a city with the same name. Whichever of those cities is parsed last supplies the county list for all of them. Picking such a city in any other province shows the wrong counties, and preselecting a province, city and county by name can fail or land on the wrong row. Each city's counties should belong to that city within its own province. Separately, opening the dialog with given names should reliably leave the city and county wheels on the requested entries.

Right now the picker parses the area JSON into two maps. `cityMap` is keyed by province name, and `countyMap` is keyed by city name alone. The field comment already admits the flaw: two cities with the same name in different provinces share one county entry, the one parsed last. Every reader of `countyMap` looks up by `selectedCity` or `cityName` only. That covers `updateCounty`, the county branch of `onChanged`, and the method that shows the dialog with given names. So the wrong list reaches the wheel, the selection and the name-based preselection.

The fix is to make the county key carry the province as well. I'm weighing two options. One is a nested map, province to city to counties. The other keeps the flat `Map<String, String[]>` and builds a composite key. The flat key is the smaller change. The map type stays the same, the existing null and length checks keep their shape, and each access site only needs its key expression swapped. I'll add a small static `countyKey(province, city)` that joins the two names with "/". That gives the parse loop and every lookup one shared definition. If a name ever contained "/", two keys could collide in theory. Province and city names in this data are unlikely to contain it, so I accept that.

The sites to update are `countyMap.put` in the parse loop, which uses `pname` and `cname`, and the four lookups in `updateCounty`. The county branch of `onChanged` and the name-based `findIndex` call also need it, with the latter using `proviceName` and `cityName`. While I'm in `updateCounty`, I also want to stop dereferencing `cityMap.get(selectedProvince)` directly. If that returns null, `selectedCity` becomes null instead of throwing. The composite key then simply misses, `selectedCounty` stays null, and the wheel falls back to the single blank row, as the existing comment describes.

There is a second problem in the show-with-names path. It computes `provinceIndex`, `cityIndex` and `countyIndex` into fields, then moves the province wheel, then the city wheel, then the county wheel. Moving the province wheel fires `onChanged`, which runs the city update. According to the comment, that resets the city wheel to 0, and the county wheel is reset to 0 too. The county branch of `onChanged` writes `countyIndex = newValue`, and the city branch probably writes `cityIndex` the same way. So by the time the code reaches `cityWheel.setCurrentItem(cityIndex)`, the field has probably been overwritten with 0. The county index is clobbered the same way before its own use.

I'll copy both indices into locals right before touching the province wheel. The later `setCurrentItem` calls and the -1 check on the county index will read those locals. The early return after `dialog.show()` for a missing province or city can stay as it is, since it runs before any wheel moves. Province is still set before city, as the existing comment requires.

A test should build data where two provinces each contain a city of the same name with different county lists. Selecting the city under each province must show that province's counties, and `selectedCounty` must come from the right list. Opening the dialog by names in the province parsed first should land all three wheels on the requested indices, not on 0 and not on the other province's counties. A province with no city data should leave `selectedCity` and `selectedCounty` null with a single blank county row instead of crashing.